The circle home screen registers with EventBus when it is set up but never unregisters. A closed instance therefore stays subscribed: it keeps receiving RefreshListEvent and stays in memory. Once the screen is finished, it should stop getting these events and be released.

Right now CircleHomeActivity calls EventBus.getDefault().register(this) during setup, so RefreshListEvent is delivered to onEventMainThread. Nothing ever unregisters it. EventBus holds each finished activity, and every later refresh event still reaches it and touches views and data that are gone. Opening the circle home several times piles up these stale subscribers. The fix is to override onDestroy, call super, then unregister. That pairs with the setup-time register for the whole lifecycle, so onPause/onResume are not the right hooks; the screen would miss refreshes while covered by another activity it opened. I'll update the comment at the register call to say the subscription lasts until onDestroy.

CircleListActivity has the same gap and needs the same treatment. Tests should drive the activities through an ActivityController so they can destroy them. They can then check that EventBus no longer holds the destroyed instance, for example via isRegistered.